Two test helpers each wait in their own way for port 6789 to free up after an earlier activity's remote server shuts down. The JobsTest remote-port test keeps its own retry loop and its own BindException handling. The wait should be written once and shared, so the tests stay consistent and easier to read.

Right now Host.launch polls portFree(6789) up to 100 times, sleeping 20 ms between tries, because an activity destroyed earlier closes its remote server on a separate thread. withTheRemotePortTakenTheTvKeysStillWork does almost the same thing another way. It loops on new ServerSocket(6789), catches BindException, rethrows on the hundred-and-first try and sleeps 20 ms otherwise. Keeping two copies of one idea is how they drift apart. I'll move Host's loop into a public static awaitRemotePortFree, call it from launch, and give it a doc comment on the roughly two-second limit.

The test then calls Host.awaitRemotePortFree and opens its ServerSocket plainly in try-with-resources. That lets me drop the BindException import. One behavioural difference: the helper gives up quietly when the port stays busy, so the test fails on the bind itself. That is an acceptable failure. There is also a small race between the probe and the bind, but launch already lives with it. The test should still assert that the TV keys work while the port is held.